If the chat room screen is recreated while the leaderboard is open, for example after a rotation, the restored leaderboard breaks: its pages lack the room and callback they were built with, or cannot be rebuilt at all. After recreation the leaderboard should simply be closed.

Today the leaderboard dialog holds its roomId and LeaderboardCallback as plain public fields. Each LeaderboardListFragment page gets its board type, room id and callback only through a three-argument constructor. When the activity is recreated, the fragment manager tries to restore the dialog and its child pages. The callback was never saved, and the page has no no-argument constructor to instantiate, so restoration probably fails or leaves pages with nothing to act on. Saving the callback into the state is not an option, since it is a live listener. I could try rewiring it from ChatRoomFragment after restore, but that needs more plumbing. Closing a re-created dialog is the simpler contract.

So in the dialog's onCreate, when savedInstanceState is non-null, I dismiss. The pages still need a no-argument constructor so the system can instantiate them during restore; it delegates with type 0 and nulls, and the dialog closes right afterward. I'll also update the page's doc comment to match. The test opens the top list, waits until the dialog holds four child pages, recreates the screen and idles the main looper. It then asserts that no fragment still hosts a child tagged with the dialog's simple class name.